The material stock history query reads the material filter from the statistics filter map with a bare numeric key. That is hard to read and can silently drift from the key the statistics side uses. It should use the statistics entity's named material-filter key instead.

Today `MaterialStockHistoryDA` builds its history query from a `filters` map. It gets the semicolon-separated material ids with `filters.get(4)` and turns them into an `AND materialId in (...)` clause when the value is not empty. The only thing explaining that 4 is the comment. The key is probably defined on the statistics side, and if that definition changes, this lookup keeps reading slot 4 and quietly drops the material restriction.

I'll look the filter up through `StatisticsSynchEntity.FILTER_BY_MATERIAL` and import that class. No other file changes, so the constant should already exist, but I still need to confirm its value is 4 so behaviour stays the same. The comment should name the material filter rather than the number. The empty check, the IN-list building and the time bounds stay as they are. A test should show that a map keyed by the named constant still narrows the query to the listed material ids, and that an empty or missing value adds no material clause.